The course fragments wrap their fluent holder chains, such as $(R.id.rv).linearManager(true).adapter(...) and the empty-state text styling, in explicit (CommonHolder) casts. The casts add noise and make the chains hard to read. The chains should read as plain calls with no cast, and behaviour should stay exactly as it is now.

Right now CourseOtherListFragment casts partway through two chains. In initLayout it casts the result of linearManager(true) to CommonHolder before calling adapter. In setEmpty it casts after text(...) before calling textSize. The sibling fragments, including CourseClassificationListFragment(V2), CourseDetailsIntroduceFragment, CourseIntroductionFragment and CourseCatalogueFragment, have the same pattern, so I'll clean them up together. The casts only make sense if these chained methods return CommonHolder or a type assignable to it. That seems probable, since the fragments extend BaseFragment<CommonHolder>. If so, each cast is a no-op, and dropping it changes only the source, not what runs.

The one thing I need to check is that the holder's fluent methods really are typed to return the holder type rather than a raw supertype. Otherwise the calls won't compile without the cast. I'll leave textSize(Integer.valueOf(15)) as it is, because boxing isn't part of this cleanup. No behavioural test is needed. A successful compile, plus the list and empty state looking the same as before, is enough.